The chip models in the content-area chips package talk to Epoxy through short, unclear names such as `x_2`, `F_2`, `H_2`, `t`, `l_2`, `G1`, `L`, `M1`, `g1`, `k1`, `N1` and `D1`. Nobody can tell from reading them which Epoxy hook each method fills or which listener fires when. Hand edits are risky, and the code does not line up with Epoxy's documented API. These classes should use Epoxy's real public type and method names, with typed holders where the API allows. Binding, unbinding, id, layout and setter behaviour must stay exactly as it is today. The sibling chip and carousel models need the same treatment.

Right now `ChipFilterMenuModel` extends `FilterButtonModel` and implements an interface named `x_2`. It keeps two listener fields typed `F_2` and `H_2`, and its overrides carry names like `G1`, `H1`, `L`, `M1`, `g1`, `k1`, `R1` and `q1`. Most of them take `Object` holders and cast inside the body. The behaviour itself is plain once decoded. `bindModel` first calls the bound listener if one is set, then calls `N1` with "The model was changed during the bind call." `unbindHolder` calls super first and then notifies the second listener. The setters call `D1()` before they write. `q1` returns 2131558626. The only problem is readability: the names don't say which Epoxy contract each method fulfils.

I'll map each name onto Epoxy's public API using what the bodies do. `x_2` becomes `GeneratedModel`. `F_2` becomes `OnModelBoundListener`, and `H_2`, whose `.a` is called from `unbindHolder`, becomes `OnModelUnboundListener` with `onModelUnbound`. The `t` holder becomes `EpoxyViewHolder` and `l_2` becomes `EpoxyController`. Among the methods, `L` and `g1` become `handlePostBind` and `handlePreBind`, `M1` becomes `unbind`, `k1` and `l1` become `addTo` and `addWithDebugValidation`, and `R1` becomes `createNewHolder`. `q1` is `getDefaultLayout`, `N1` is `validateStateHasNotChangedSinceAdded`, `D1` is `onMutation`, and `x1` and `y1` are the `id` overloads. I'll keep the field name `onModelVisibilityChangedListener_epoxyGeneratedModel` even though its type is now an unbound listener. Renaming it isn't needed for this work, though the mismatch is worth flagging.

The `G1` and `H1` overrides only forwarded `Object` holders, with an unchecked cast, to `onVisibilityChanged` and `onVisibilityStateChanged`. I'll drop them. Those two public methods stay and now call `super.onVisibilityChanged` and `super.onVisibilityStateChanged` directly instead of `V1` and `W1`. With the real names, they probably override the base hooks themselves and simply delegate. That keeps the visibility path but removes the duplicate untyped entry point. I prefer this to keeping untyped wrappers next to typed ones, because two routes into the same callback invite drift. One thing still needs a look: this class implements raw `GeneratedModel`, while the carousel variant parameterizes it as `GeneratedModel<CarouselViewHolder>`. With a raw type, the typed `handlePostBind(FilterButtonHolder, int)` may not count as an override for `@Override`. It may need `GeneratedModel<FilterButtonHolder>`.

Ordering is the edge case that matters. The bound listener must still run before `validateStateHasNotChangedSinceAdded`, and the unbound listener must still fire only after `super.unbindHolder`. A null listener must still be skipped. `addTo` must still call super before `addWithDebugValidation` with the same controller. Every setter, `setTrackerReference` included, must call `onMutation()` before writing state. `uuid(CharSequence)` now delegates to `super.id(key)`. The long `id` still returns `this`, so chained builder calls keep their type. The two validation message strings and the layout id stay unchanged.

The same mapping has to go into the sibling models in this package, `ChipsModel` and `ChipsCarouselModel2`, along with the metro-tile carousel variant and anything else that references the short names. The doc comments that mention `D1`, `N1` or `l1` need rewording so they don't point at names that no longer exist. Callers that invoke `uuid`, the setters or the listeners probably need no change, but a compile of the whole module will confirm it.

A test should pin down the order of events. On bind, the bound listener runs before validation, and validation reports the same message. On unbind, the unbound listener runs after super and not at all when it is null. Setters mutate only after `onMutation`. `getDefaultLayout` returns 2131558626. `id(long)` and `uuid` return the same instance. A visibility callback should reach the superclass once per event.